The alarm screen no longer builds against the rest of the app. It loads its background landscapes through an image-loading entry point with unclear names, while the rest of the app now uses Glide directly. It also refers to the app-wide "alarm screen showing" flag, the user-data fields and the scheduler's stop call by names that no longer match those classes. The screen should build again and behave as before: same backgrounds, same texts and icons, same two-step morning/bedtime flow, and the alarm should still stop on dismiss.

Right now AlarmActivity draws its full-screen background in five places through a chain of calls on com.a.a.c_2. The names are unclear and say nothing about what they do. The transform argument comes from com.a.a.g.d. MainActivity is moving to plain Glide with RequestOptions, and SweetAlertDialog is moving to its usual package. If this activity keeps the old import, the two screens load images through different paths, and probably the old one stops resolving. So every background load here becomes Glide.with(this).load(drawable).apply(RequestOptions.centerCropTransform()).into(backIcon). The drawables stay as they are: landscape_evening for the bedtime reminder, landscape_morning everywhere else. Centre-crop is the natural fit for a full-bleed landscape behind the clock. I still need to check it on a device to confirm it looks as the screen does today.

The remaining breakages are name mismatches against other classes. The activity sets QuickAlarmApp.isAlarmActivityOn in onCreate and clears it in onUserLeaveHint, alongside the IS_ALARM_ACTIVITY_ON preference. The app class exposes that static as isAlarmReady, so both writes move to that name. The pairing with the preference stays exactly as the existing comments describe. The two dismiss runnables call AlarmScheduler.stopRinging. The scheduler's stop call is stopAlarmService, so both switch, and the timeoutTimer cancel that follows stays where it is.

The user-data object parsed with Gson is the subtle part. Today the code reads bedtimeTask, morningTask and bedtimeEnabled. The fields I am aligning to are statusText for the bedtime task text, alarmName for the morning task text, and vibrateOn for the flag that decides whether the second step follows the first. Renaming is easy. What I must not do is mix them up. The bedtime branch feeds statusText into getMotivationText with true, into getTaskIconRes and into timeText. The morning branch does the same with alarmName and false. Before I trust vibrateOn, I want to look at the data class to confirm it really carries the "bedtime is on" meaning. Stored JSON under KEY_BED_TIME also has to deserialize into those field names. Otherwise existing users would silently get null texts, so that needs a look.

On the first dismiss with alarmState 1, isBedtimeSleep and non-null data, TaskDbHandler.addTask gets alarmName with isMorning true. It gets status 3 when the flag is on, then state 2 and the reveal. It gets status 1 when the flag is off, then dismissAlarm. TaskDbHandler replaces a row already stored for the same date and isMorning, so repeated dismissals in one day don't pile up rows. A null data object still skips straight to the else path, and I keep that check.

I'm not touching the state machine, the 500 ms reveal, the 30 second auto-dismiss or the timer branch. They only move onto the new loader and names. Other callers of the old scheduler method or the old flag name elsewhere in the project also need a pass. Those changes sit outside this file.

A test should pin down several things. The app-wide flag is true after onCreate and false after onUserLeaveHint, in step with the preference. The background is the evening image only for the bedtime reminder. The texts and icon in each branch come from the right field. addTask is called with status 3 and state advances to 2 when the bedtime flag is set, and with status 1 followed by dismissal when it is not. Both dismiss paths stop the alarm service and cancel the timeout.